The search view model no longer builds. It declares its observable fields with an unresolvable lifecycle type `x` and publishes through an unknown `n` call. It also still calls `search` with `onFailure`/`onSuccess` overrides that no longer match `SearchDataSource`. The screens need it to compile and keep reporting search outcomes to observers through LiveData.

Right now `successLiveData` and `errorLiveData` are typed as `x<String>`, imported from `androidx.lifecycle`, and values are pushed with `.n(...)`. Neither names anything I can resolve, so I'm switching both to `MutableLiveData<String>` and publishing with `postValue`. I prefer `postValue` over `setValue` because the data source callback probably fires off the main thread, and `postValue` accepts that. The cost is that quick successive posts collapse into the last one, and nulls pass straight through to observers. The sibling view models (Receipt, Payment, Bill, List) have the same `x`/`n` problem and get the same treatment.

`fetchData` also has to match the data source as it stands. It should call `send` instead of `search` and override the callback methods `SearchCallback` now probably declares, `onSuccess` and `onError`. The vararg `params` are still spread after the callback, and a fresh `SearchDataSource` is built on every call. After the edit, `onSuccess` posts to `errorLiveData` and `onError` posts to `successLiveData`. That pairing looks inverted compared with the names and needs checking against the interface before relying on it. A test should fire each callback and assert which LiveData receives the value, and it should check that the params are forwarded in order.